When a received bill is imported and a row names its receipt type by number, the imported bill should come out with that receipt type resolved to the full record, including its business type. The entry pre-processing (FinArBillPreEntryPlugin) filters on that business type, so an unresolved type leaves imported receipts outside what the entry logic expects.

Today the import test ArOldBillTest.importedReceiptRowTakesItsExpenseItem checks only that the import succeeds and that an entry's e_expenseitem, given as {'number':'FY12'}, resolves to the expense item with id 12 from er_expenseitemedit. Nothing checks the header-level rectype. If the import path does not look up bd_receivingtype the way it looks up expense items, the bill keeps only the bare number. Then the biztype that FinArBillPreEntryPlugin filters on is missing. I probably need to extend the import resolution so rectype is matched by number against bd_receivingtype and the whole record, biztype included, goes onto the bill. That code still needs a look to find where the entry-level lookups happen and to reuse them for this header field, instead of adding a separate special case.

The test should pin the behaviour using the existing scenario. I add a receiving type 'YS' with id 3, ispartreceivable true and biztype '101'. I set rectype {'number':'YS'} on the second imported bill, the same one whose entry gets the expense item. Then I assert that the import still succeeds, the expense item id is still 12, and rectype.biztype equals "101". I rename the test so it covers both fields.